The UI code still relies on the project's own callback interfaces (Thunk, UnaryFunction and the others in the functions packages), while the rest of the code and the runtime work with Kotlin's standard function types. Callbacks have to be cast across the two families, and that is fragile. Every callback and lambda holder should use the standard Kotlin function types.

StoreActions is a FunctionReference that implements the project's UnaryFunction and picks a branch by functionId. In case 11 it casts the incoming object to Thunk before adding it to the focusCallbacks ObserverSet of a FocusView, unless the set already contains it. Other classes also still implement UnaryFunction, ComposeFunction3 and ComposeFunction4, or cast to Thunk, ValueCallback and BinaryFunction: ListContentBuilder, ServerListContent and ServerListItemContent. A callback built as a Kotlin lambda would probably fail those casts. So the custom interfaces have to go in favour of kotlin.jvm.functions.Function0, Function1, Function2 and so on. Adding bridging adapters instead would only add a layer.

For this class, I replace UnaryFunction with Function1<Object, Object>, drop the functions.Thunk and functions.UnaryFunction imports, and cast to Function0 in case 11. The contains check and the add call stay the same. Whatever consumes focusCallbacks probably has to invoke its entries as Function0 too, so the invoke sites still need a look. The other classes need the same migration. A test should register a plain Kotlin lambda through case 11, check that it is not added twice, and check that it gets invoked.